The class that AppDatabase.scheduleEventDao() returns is the data-access object for the Event table, yet it is named EventConverters, as if it were a converter helper. Callers, constructor parameters and comments mislead readers. It should carry a name that says it is the schedule event DAO, and behaviour must stay the same.

Today the Event table's DAO is the class EventConverters. It holds the AppDatabase and an EventStatementBinder, and it exposes queries such as firstOverlappingEvent. AppDatabase.scheduleEventDao() returns it, SwitchingProvider builds it for every id other than 0, and several Kotlin and Java call sites inject it under names like entryResolver, syncClient or eventConverters. Its name suggests type converters, which hides what it is. I am renaming the class to ScheduleEventDao so that it matches the accessor, rather than adding a separate DAO type beside it. A rename changes no behaviour. Adding a second type would split the statement binding and the queries for no gain.

Every reference has to follow the rename: imports, the Lazy field in AppDatabase_Impl, SwitchingProvider, EventStatementBinder (including the static toDbValue call), EventHolder, the resolve extension, DispatchLambda's cast, the Koin lookup in LocalDataTest, and the comments in EventOrigin and SwitchingProvider. In ScheduleRepository I also rename the field to eventDao. Other @JvmField or public properties keep their names, because outside callers may still use them. LocalDataTest should keep passing unchanged apart from the type it resolves. It should confirm that Koin still provides the DAO and that firstOverlappingEvent answers as before.